Saving a typed-in position crashes when a minutes or seconds field is empty or holds a fraction. The profile and atlas databases are also left open after use. Saving should always go through with sane numbers, and each database should be released once the work is done.

Right now the save handler in MainActivity feeds the latitude minutes and seconds and the longitude seconds straight to Integer.valueOf, and the old comment admits that empty text or a fraction throws there. The cleanup comes from AstroUtils.cleanNumber, which reduces each field to whole digits or "0". EditProfileActivity gets the same cleaning before parsing and now fills Lat4 and Lon4 from the seconds fields. In MainActivity the comment must then say that every field reaches the parse as whole digits, and I need to check that the cleaning really runs there before the parse.

On leaks, profilesDB is opened in the method and never closed, and atlas stays open after insertCity. I close each one right after its last use, not in a lifecycle hook, because both are short-lived local handles. I still need to confirm that no dialog callback created in that method uses profilesDB after it returns. A test should check that saving with an empty seconds field stores 0 without throwing, and that a second save can open the atlas again.